Two comments in handleResponse still refer to the response's fields as response.b and response.c. The code now uses the names fromCache and body. A reader following these comments can't match them to anything real. The comments should name the fields as they exist today.

In handleResponse, a comment says that EngageCache.notificationRequestRunning is cleared for every response and that nothing reaches the handler when response.b is true. Further down, for request ids 457, 410 and 411, another comment says arg2 4 carries response.c, which handleMessage shows as a toast. The code right below that second comment passes response.body into obtainMessage, so the comment and the code disagree. The first comment's "b" is probably the flag that is now called fromCache on Response2. It is worth confirming on that class that fromCache is the cache flag being described.

The fix is text only. I rename the fields in both comments to fromCache and body and keep the rest of the wording, since what they describe about clearing the running flag and the toast still holds. No behaviour changes, so there is nothing new for a test to pin down. I'll also check for any other comments in the file that still use the old letter names.